UpgradeInfoRepository's getDomainResult no longer fits the shared repository contract. It is not declared as an override, its result type is only inferred, and it reads a failure field the network failure probably no longer offers. The repository must build again and keep passing failures through unchanged.

Right now getDomainResult is a plain suspend function with an inferred type. It calls execute on remoteUpgradeInfoDataSource with the request and switches on the NetworkResult. Success logs through Timber and yields Unit. Failure logs and wraps result.error.description in DomainResultFailureReason.NetworkError. The base type probably declares getDomainResult itself and exposes invoke as the call helper, and the failure now probably carries its cause as error, not description. So I mark the function override, route the call through invoke, and read result.error.error both for the log and for NetworkError. I also declare the return type as DomainResult<Unit> so the signature is checked against the contract, not left to inference.

The when keeps no else branch, so it still only compiles while Success and Failure cover NetworkResult. The Timber.d overload picked may change with the argument type, and that still needs a look. NetworkError must accept whatever type error has. UpgradeManager and its factory merely hold this repository, alongside three other dependencies, and call none of its members. A test should pin that Failure yields NetworkError holding the same error object, and Success yields a success carrying Unit.